The sales record screen's load-more is fragile. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips that page and records are lost. If load-more is triggered before the first page ever appeared, there is no list to append to and the screen breaks instead of showing records. When the first-page response can't be parsed, the user gets a blank screen instead of the empty state. Paging should recover from failures, and the screen should always show either records or the empty view.

Right now onLoadmore increments pageNum before calling getDataMore, and nothing undoes that when the request fails: onFailure only logs. A failed page-2 request leaves pageNum at 2, so the next pull asks for page 3 and page 2 is never shown. getDataMore also calls adapter.addData(nList) directly, assuming getData already built the adapter. If the first load failed, or its JSON parsing threw, adapter is probably still null and the call crashes. In getData's JSONException branch we only print the stack trace, so the empty view stays hidden.

For the failure case I roll the counter back in onFailure. Because the user can trigger another load-more before the first request returns, I only decrement when the field still equals the page this request asked for. That needs the parameter to be final so the callback can compare it with SalesManRecordActivity.this.pageNum. Keeping the increment before the request, instead of moving it into the success path, leaves onLoadmore as it is. I also update the comment there. When a load-more succeeds and adapter is null, appending page N data without page 1 would give a confusing list. So I reset pageNum to 1 and call getData, which rebuilds the adapter from the first page, and I throw away the fetched nList. In the JSONException branch of getData I make viewEmpty visible. The getDataMore doc comment needs updating to match.

Tests should check that a failed load-more followed by a retry requests the same page again. A stale failure must not decrement a counter that a later request has already moved. A load-more success with no adapter must end with page 1 loaded and pageNum equal to 1. Malformed first-page JSON must leave the empty view visible.